Running the regex rules from the command line reads the rules file and the input file and computes the parameter/value results, but the results are then thrown away. Nothing is written out, so a command-line run produces nothing to use. The extracted values should be saved to the requested output file.

In main, the expression that builds RegexRules from the "rules" file and calls process on the "input" file ends with getParValHash(), and its return value is discarded. The run does all the work but keeps none of it. The fix is to hold that HashMap<String, String> and write it to the path already held in outputFileStr. I should check where that variable is set, probably from an output option. I use Files.write with UTF-8 bytes to match how Utils.readFile decodes its inputs. Utils offers no file-writing helper, so there is no shared writer to reuse. I write the map's toString() rather than a custom format, which keeps the change small.

Files.write creates the target file or truncates an existing one. HashMap gives no fixed entry order, so a test should not compare the output text exactly. A missing or unwritable output path fails inside the existing try, and that catch only logs the error. A test should run main with small rules and input files plus an output path. It should then check that the file exists and contains each expected key=value pair, including a non-ASCII value, to confirm the UTF-8 round trip.